The camera binding task is hard to read and maintain. It refers to the camera provider, selector, preview, image capture, recorder, quality settings and video capture through short, unclear type and method names, so nobody can tell at a glance what gets bound or how. It should be written against the ordinary, readable CameraX API names instead, with the same behaviour: mode 0 binds a preview plus still capture, and any other mode binds a preview plus video capture. This matters because the surrounding camera code is moving to the same readable names and has to keep agreeing with this class.

Today run() takes the provider future, blocks on get(), and casts the result to a provider type with an unclear name. It builds a preview from a builder constructed as new q.a_2(4) and sets the surface provider from binding.previewView. In mode 0 it builds a still-capture use case with capture mode 1 and stores it in activity.imageCapture. In any other mode it builds a recorder with one quality, a fallback strategy and a video spec, then wraps it in a video capture stored in activity.videoCapture. Both paths then call c() and a() on the provider inside a try/catch that swallows exceptions. The logic is sound. The problem is that every name (x.s_2, q.a_2, h1_2, l0.i_2, E(), c(), a()) hides what is happening.

The fix is to restate each of these against the real CameraX classes: CameraSelector, ProcessCameraProvider, Preview and Preview.Builder with PreviewConfig and OptionsBundle.from, ImageCapture.Builder with ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE, Recorder.Builder, Quality, FallbackStrategy, QualitySelector.fromOrderedList, and VideoCapture.Builder. The field types and the constructor signature change too, to a ListenableFuture provider and a CameraSelector. I am keeping the step-by-step shape, including the explicit config construction and ImageOutputConfig.validateConfig, rather than collapsing it into builder.build() calls. A straight renaming is easy to check against current behaviour, and a restructure would mix two changes together.

Some mappings need care. The old precondition helper takes its message first and its condition second. Preconditions.checkArgument takes the condition first, so the argument order has to flip, or the call will not compile. The quality membership test moves from l0.r_2.h.contains to Quality.containsQuality. The fallback built from the lowest listed quality with flag 1 becomes FallbackStrategy.higherQualityOrLowerThan(Quality.SD). The order unbindAll then bindToLifecycle has to stay. A few pieces have no clear readable counterpart yet: the spec-update helper y.m_2, the l0.p0_2 defaults value, and the builder fields L, M, S and X. I am leaving those as they are rather than guessing, and casting the field values to MediaSpec.Builder, VideoSpec and EncoderFactory. The nearby comments that still name l0.r_2 and c()/a() probably want a follow-up pass.

Edge cases stay as they are. If _binding is null, throwUninitializedPropertyAccessException throws, so the null assignment after it never runs. If the spec builder has no videoSpec, an IllegalStateException carries the message "Property \"videoSpec\" has not been set". activity.imageCapture is replaced on every mode-0 run, even when binding fails afterwards. Exceptions from unbinding or binding are caught, so run() still returns normally.

Other code has to agree. The click listener now treats activity.imageCapture as ImageCapture, so the activity's imageCapture and videoCapture fields must have matching types. Whoever constructs this task needs a look to make sure it passes a ListenableFuture and a CameraSelector. The imports of ug.h3_2, z.f1_2 and z.h1_2 go away in favour of the CameraX and Preconditions imports.

A test should check several things. Mode 0 binds exactly a preview and an ImageCapture whose capture mode option is 1. A nonzero mode binds a preview and a VideoCapture whose recorder's quality selector lists only Quality.HIGHEST, with the SD-based fallback. unbindAll is called before bindToLifecycle. An exception thrown by bindToLifecycle does not escape run(). A missing video spec raises the IllegalStateException.